In the news list, load-more results are wrongly dropped when both the new content and a non-content row have a null description. Separately, the "caught up" view stays hidden after it has been hidden once, even when there is a count to show. Both should behave correctly.

Right now filterLoadMoreContent compares each incoming Content against every entry in model.newsListItems, using a safe cast to NewsListContentItem. The id check is fine for non-content rows, but the description check is not. It compares content.description to a cast result that is null for non-content rows. So any incoming item with a null description counts as a duplicate whenever the list holds a single non-content row. Two real content items that both lack a description also collide. I'll cast once, require the cast to succeed, and only compare descriptions when the incoming one is non-null. The doc comment needs to say this. A test should cover a null-description item next to a non-content row, and a real duplicate id.

The caught-up binder sets caughtUpView to GONE when caughtUpCount is -1, but it never restores visibility in the other branch. Recycled views can therefore stay hidden. I'll set the view to VISIBLE before logging the impression and updating the count.